The classroom training screen has every server address hard-coded, so the app cannot be pointed at another server without editing each request. Several behaviours on the screen are also broken. The assessment button on a plan row does nothing. Opening a test again keeps adding extra token parameters to its link. Refreshing the list can crash when there is no data yet. Already-downloaded attachments are not recognised, so they are fetched again. All requests and downloads on this screen should follow one configurable server address, and these faults should be fixed.

Right now every request in ClsRoomTrainingActivity builds its URL from a literal host string, and each one except the attachment downloads has a doubled slash before the path. This covers the master plan list, setGoutong, getAssessmentInfo, getChapterStatus, getMasterPlan, addInMasterPlan, the updateUserWorkAttachment and getAppMasterPlanState actions, and attachment downloads. The same literal appears in the related activities: SignInActivity, the two analyze reports, MoveCourseAskActivity and AskForTeacherActivity. The last one even uses a different host. Changing servers means hunting down every copy. I want them all to read from AppConfig.baseURL and append a path that starts with a single slash. That removes the doubled slash and gives one place to switch environments. A per-class constant would only spread the problem across files.

The download path has a real mismatch. downManage.add registers the record under the host prefix plus work.getVar(). The lookup before opening an attachment calls getDownLoadIndex with the bare work.getVar(). If records are keyed by the URL passed to add, which seems likely, the lookup probably never finds the record, and finished downloads are never reused. I will build the key the same way, as AppConfig.baseURL plus work.getVar(), in both the two add calls and the lookup. The old add put a slash between host and var and the new form does not. So I still need to check whether baseURL ends with a slash or whether getVar values start with one, or the path may come out wrong. Records already stored under the old host string will not match afterwards. That probably means one more download per attachment, not a failure.

Also on the download path, I reset isRemove to false before adding. The flag is left from an earlier removal, and I expect the listener or progress dialog to read it. If it is left true after a cancel, the next download may be treated as removed. How it is read still needs a look.

The test-opening branch of getTestStatus appends the token by calling model.setUrl on the MoveTestModel. That mutates the shared model, so every later open appends another token, first with "?" and then with "&". I will build the tokened URL in a local variable and put that into the intent. The model keeps its clean URL. The "?" versus "&" rule stays the same.

There are two small fixes. refreshListView calls adapter.getDatas().clear() without a null check, so a refresh before the first load completes can throw. I guard it and still call notifyDataSetChanged and loadData. One button listener in the list adapter has an empty onClick. It should open the assessment details, so it calls getAssessDetail with model.getAppMasterPlanId(), using the method that already exists for this. In AskForTeacherActivity the teacher and role labels are only ever made visible. Recycled rows therefore keep showing them, so I add the explicit GONE branch.

Tests should check the following. Every request URL starts with the configured base and has exactly one slash before "api" or "app". The URL used for add and for getDownLoadIndex is the same string. Opening the same test twice gives a URL with a single token parameter, and the model's URL stays unchanged. Refreshing with null adapter data does not throw. Tapping the assessment button issues getAssessmentInfo with the row's plan id.